Fetching duty instructions crashes with a NullPointerException when the server's reply has no "result" object. The request should handle that reply without crashing. It should also stop hard-coding its own server host and use the shared base address that the other requests use.

In onCompleted, the code already checks that `response` is non-null. It then calls `optString("instructions")` directly on `response.optJSONObject("result")`. When "result" is missing or is not an object, that call returns null, so the request throws instead of reaching any callback. The constructor also passes a literal host string to `URLBuilder`. That means this request cannot follow a change of server the way the others can. I'm switching the sibling requests to `BASE_URL` at the same time, so this one should match them.

The fix is to take "result" into a local variable and read "instructions" only when it is non-null. When it is null, I pass an empty string instead. That matches the existing comment, which says a missing "instructions" already reaches `onSuccess` as "". Sibling requests now send a missing "result" to `onFailure(200, …)` instead, and whether duty instructions should do the same still needs deciding. Tests should cover a normal reply, a reply missing "result", and a "result" without "instructions". They should also check that the URL is built from the shared base.